The "phone support" branch of the ZendeDex support check in DetailMainRecyclerViewManager no longer matches the current SpatialUtils API. It should ask SpatialUtils whether this phone supports spatial audio for the earphone's address, so the ZendeDex entry keeps showing on phones that qualify.

Right now the phone-side branch returns true when three things hold: the function has non-null spatial types, SpatialUtils.isDeviceSupported(earphone.getMacAddress()) passes, and DeviceFeatureUtils.isRestrictedPhone(context) is false. When it returns true it logs "isZendeDexSupport: phone support". The comment above the branch says the SpatialUtils part stands for device support. Related code is moving to instance accessors: RenmeZoDialogHelper.INSTANCE, BondedDeviceService.Locator, and WelleVelSoundStatus.Companion. So SpatialUtils is probably now a singleton reached through INSTANCE. Its phone check, isPhoneSupportSpatial, takes the same MAC address.

I'll switch to SpatialUtils.INSTANCE.isPhoneSupportSpatial(address). I'll keep the null check on spatial types and the restricted-phone check as they are. I'm not writing a static bridge, because the other call sites are already moving to the instance form. I still need to check for any other callers of isDeviceSupported. A test should confirm that the branch returns true only when all three conditions hold. It should also confirm that a restricted phone or null spatial types skip this branch.